The fragments in the app are hard to read and maintain because of leftover naming and casting noise. In the notification screen, the two banner fields are called mAdView and adView, which hides which one is the AdMob banner and which is the Facebook banner. The JSON parsing loop calls each notification an "account" built from a "history" object. View lookups carry redundant casts, and the cache is cast to a concrete Volley class just to clear it. I want these cleaned up across the fragments with clearer names and less noise, and no change in behaviour.

Right now NotificationFragment has two public ad fields, mAdView (the AdMob AdView) and adView (the Facebook com.facebook.ads.AdView). In onCreateView it inflates the layout, finds the RecyclerView with an explicit cast, and, when connected, initializes MobileAds. It finds the AdMob view, builds the Facebook banner, and adds it to the adViewFB LinearLayout. It then picks one of the two at random with rand.nextInt(2). In fetchNotifications the response loop fills a TransactionDetail named account from a JSONObject named history. Before enqueuing, it casts requestQueue.getCache() to DiskBasedCache so it can call clear().

None of this is broken. It is just misleading. "adView" is the Facebook banner, but nothing in the name says so, and it sits next to "mAdView", which is the AdMob one. A reader switching between the two branches of the random choice can easily mix them up. I'll rename them adMobView and facebookAdView so each branch reads clearly. Both fields are public. Other classes could probably reach them, so I still need to search the project for any outside use before renaming. In the parsing loop, "account" and "history" look copied from a transaction screen. The objects are notifications built from response entries, so I'll call them notification and entry. The TransactionDetail field mapping stays as it is: title into orderId, message into customerId, image into amount, url into status. Changing that would mean touching the adapter, and that is outside this cleanup.

The casts on findViewById are redundant with the generic signature the project's AndroidX setup provides, so I'll drop them on the RecyclerView, the AdMob view and the ad container. I'll do the same in TopUsersFragment and TransactionFragment. The DiskBasedCache cast is worse than noise. clear() is declared on the Cache interface, so the cast adds nothing, and it would throw if the queue were ever built with a different cache. Calling requestQueue.getCache().clear() directly removes the cast and the import. RedeemCoinsFragment has the same cast pattern and gets the same treatment. TransactionFragment also drops the import.

While I'm in the other files, I'll apply the same kind of renames. In TransactionFragment, type_wifi and type_mobile become wifiConnected and mobileConnected. In TopUsersResponseListener, model and state become user and entry. In WalletFragment, inflater1 becomes tabInflater and the loop variable becomes network. The magic 1 with its "Method 1 is POST" comment becomes Request.Method.POST. WalletFragment's selectedTab becomes coinTotal. It is public, so before renaming I need to confirm what the field actually holds and check whether the response listener or other classes reference it.

Edge cases are mostly about keeping behaviour the same. The random ad choice must still show exactly one container. When AdMob wins, the AdMob view is VISIBLE, the Facebook container is GONE, and the AdMob ad loads. Otherwise it is the reverse, with facebookAdView.loadAd(). The JSONException handling still adds a partially filled object, and I'm leaving that alone. Retry policy, setShouldCache(false) and the cache clear all stay in the same order before add().

For testing, there is no new logic, so the main check is that everything compiles after the renames and that the public fields have no stale references. A useful test would feed a small JSONArray into the notification response path and assert that each TransactionDetail gets id, title, message, image, url and created in the same fields as before. A simple check that the cache clear works on the default queue would also help.